Downloads of book covers and images in the obtained-books list ignore the device's proxy setting, so on networks that require a proxy the covers never load. The list's image fetches should go through the configured proxy, as the platform's own HTTP clients already do.

In ObtainedBookAdapter, openUrlStream builds a bare DefaultHttpClient for each request and executes an HttpGet on it. The bundled Apache DefaultHttpClient is given no proxy, so it connects directly even when the device has one configured. The platform's own client and HttpURLConnection do honour that setting. SystemDefaultHttpClient would be the obvious proxy-aware choice, but it cannot be built here because the platform's SSLSocketFactory is loaded first. So I want one shared factory in ReaderUtils that returns a DefaultHttpClient whose route planner is a SystemDefaultRoutePlanner over ProxySelector.getDefault().

This adapter then calls ReaderUtils.newHttpClient() and needs a new import for ReaderUtils. The rest of openUrlStream stays as it is. The same swap belongs in ReaderUtils' own download helper, in ShareListAdapter and in ShakeShareActivity. Any other direct DefaultHttpClient construction in the project still needs a look. A test should check that a request issued while a proxy is set goes through that proxy, and that with no proxy set it still connects directly.